The settings test class covers the drawer entry, the about screen, cache and sync, GPS tracking and the developer's server choice. It does not cover three settings entries: "What is new", "Privacy policy" and the keep-connection-alive checkbox. A regression in any of them would go unnoticed. Add coverage that checks "What is new" opens the app's store listing, "Privacy policy" opens the company privacy page, and toggling keep-alive turns the web API's keep-alive behaviour on and off.

The existing tests open the main activity through AppDriver against the stub server. They open settings from it, then use the tap helper to get the intent a preference fires. The Security test already does this and checks the intent's action and target component. For "What is new" and "Privacy policy" the useful thing to check is the intent's data URI: the market details URI for the app's package and the company privacy-policy page. I compare String.valueOf of getData() so that a null URI fails with a readable message instead of a null pointer error. The keep-alive option is a CheckBoxPreference and fires no intent, so tap won't help there. I look it up with findPreference using R.string.key_keep_connection_alive. I set it checked, assert that WebApi.KEEP_ALIVE is true, then uncheck it and assert it is false.

Driving both directions matters. If I only check one state, the test would pass whenever the flag happens to start with that value, and it would not show that the listener actually writes the flag. setChecked only reaches WebApi.KEEP_ALIVE if the preference change persists and a listener picks it up, and I still need to confirm that path. Using the preference API is deprecated, hence @SuppressWarnings("deprecation"). I put the new test in its own method with try-with-resources on both controllers, matching the style of the other tests. I also update the class Javadoc to list these features.